Saving a file to Downloads or to the gallery reports success even when no output stream could be opened, so users are told a file was saved when nothing was written. Copying a picked photo also leaves its input stream open. Success should reflect reality, and streams should be closed.

In saveFileInDownload and saveFileInGallery, the output stream comes back nullable and is used through a safe call with use, then the try block ends in a literal true. If the content resolver hands back null, the copy is silently skipped and the caller still gets true. Only an exception yields false. The simplest honest result is to return whether outputStream was non-null, which keeps the exception path unchanged. I keep a boolean result rather than throwing, so callers probably need no changes.

In the photo-copy path, the input stream from openInputStream is read with readBytes and never closed, and output.write is handed a nullable array. I'll wrap the input in its own use and write only when it exists. A null input then leaves an empty destination file rather than failing. A test should check that a null output stream makes both save methods return false.